The ComponentDefinition accessors use names (title, default value, model element) that do not match the properties the definition actually holds. These are an entity, a key and its fields. The names should match so code and serialized models read consistently with the rest of the component interfaces.

ComponentDefinition currently exposes getTitle/setTitle as a String reference, getDefaultValue/setDefaultValue as an EObject reference, and getModelElement/setModelElement as a ModelElement reference. Those names describe a generic widget, not a definition that binds to an entity by key and its fields. Related interfaces such as LabelInstance, MenuItemProperties and BaseBarElement are getting the same treatment, with their accessors renamed to what they really represent. I keep every type unchanged: Reference<String> becomes entity, Reference<EObject> becomes key, and Reference<ModelElement> becomes fields. Only the names move, so implementations stay structurally identical. The Javadoc on the ModelElement link still holds.

Implementations, any EMF/xcore-backed feature names and YAML mappings, and callers of the old accessors all still need a look and have to be renamed to match. Otherwise serialization will probably break quietly. A test should round-trip a ComponentDefinition and assert that entity, key and fields read back through the new accessors.